The presenter for the food order's coupon list has a name, CouponListPresenter2, that says nothing about what it serves. It sits beside other coupon and order presenters with similarly vague or numbered names, so readers have to open each class to learn which screen it drives. The names should say which domain each belongs to, so the order coupon screen and its adapter read clearly. Behaviour must stay exactly as it is.

Today OrderCounponListActivity builds a CouponListPresenter2 in createCouponPresenter. It casts getPresenter() to that type in several places: the title-right click calls returnSelectedCoupon("",""), and the refresh/load-more listener calls refreshCoupons and loadMoreCoupons. It also passes the presenter to OrderCouponListAdapter.setPresenter. Going by its doc comment, the presenter class is a paged coupon list that hands the selected coupon back through setResult. Its name gives no hint of that, and the "2" suffix only signals that a sibling exists.

I am renaming the class to FoodCouponListPresenter. I am not adding a wrapper or alias under the old name, because two names for one type would bring back the confusion I am removing. The activity relies on casts, so every cast, the import, the factory method's return type and the adapter hand-off all have to move together. A missed cast would still compile if the old class lingered anywhere, which is why the old name must disappear completely. The adapter's field and setter type change as well. The comment about setting the presenter before any row is clicked still holds, since the adapter's click handler calls the presenter without a null check. The same cleanup renames FoodOrderPresenter2 and replaces the CouponSelectListener casts in the room coupon screen with a RoomCouponListPresenter, so the whole family reads consistently.

No logic changes. The only way this can break is a stale reference, or the cast type no longer matching what the presenter factory returns. A test should open the order coupon list and check three things. Refresh and load-more should reach the presenter. Tapping a row through the adapter should return a coupon. The title-right action should return the empty selection, with no ClassCastException.